The binding class for the included error box is named AbstractDialogBinding, which suggests a generic dialog base. It is really the binding for the error_layout_md3 layout, with a title, a body and a button. Readers misread what dialogLayout and similar fields hold. The type should be named after the layout it binds, consistently everywhere it is used.

ListBaseBindingImpl passes v[11] to the ListBaseBinding constructor, cast to AbstractDialogBinding, as the dialogLayout argument. It then registers that binding with setContainedBinding. The class itself describes a dialog with a confirm button, but it is the error box from error_layout_md3, holding an ErrorLayoutCopy in mItem. I am renaming the class rather than adding a wrapper or subclass. A separate type would leave the misleading name in every field and constructor signature.

Because the class is renamed, every reference must move with it. That covers the cast here, the dialogLayout field and constructor parameter in ListBaseBinding, and the same pattern in CoverListBinding, SwipeRefreshBinding, WebPageBinding, WebContentScreenBinding, ToolbarBaseBinding and the Kotlin Impl classes. Any remaining reference to the old name probably still needs a search across the project, including the concrete subclass that implements setItem. Behavior should not change. A build plus an inflation test confirming dialogLayout is non-null and of the renamed type is enough.